The code passes raw numbers to Android APIs where named framework constants exist: -1 for a layout width, 81 and 17 for gravity, 0 and 1 for toast length, 31 for canvas save flags. Readers must memorise those values to follow the code. It should use the named constants instead, with the same behaviour.

In GridItemAdapter.getView each grid cell gets new AbsListView.LayoutParams(-1, height), where the height is gridRowHeight converted through ComicImageCreator.dpToPx. The -1 is the framework value for MATCH_PARENT, but nothing at the call site says so. The same habit shows up across the cleanup: Toast lengths as 0 and 1, gravity as 81 and 17, Canvas.save(31), intent actions as string literals. The constants have the same values, so swapping them in changes nothing at runtime. It only makes the intent readable.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than the older FILL_PARENT alias. It has the same value and is the name the framework now prefers. ViewGroup is already imported here because getView takes a ViewGroup parent. The height argument, the padding and the scale type stay as they are. There is no behaviour to test beyond the grid cells still filling the column width at the configured row height.